The tests that need a running, logged-in service each spell out the same startup steps. They log in with account 1001 and the plain broker, ask the main screen to start the service, wait until Android has a service start request queued, and then start that requested service. ServiceTest keeps its own private helper for this, and ConsoleJobsTest repeats the same lines inline in its setup. The two copies can drift apart. There should be one shared way for any test to get a logged-in service started the way the main screen does it.

Right now ServiceTest has a private startService() that calls TestSupport.loggedIn(main, "1001", "pass1001"), then MainActivity.startService(main), and then waits up to 5 seconds for shadowOf(application).peekNextStartedService() to become non-null. After that it calls TestSupport.startRequestedService(). Because it does not declare the exception, it wraps the InterruptedException from await in an IllegalStateException. ConsoleJobsTest's setup repeats the same four steps word for word. That is exactly how a change to the login or the wait ends up in one place and not the other.

I'll put the sequence into TestSupport as a static startLoggedInService(MainActivity main), since the shared helpers like loggedIn, await and startRequestedService already live there. Each caller then passes in its own main activity. I'll let it declare throws InterruptedException and drop the wrapping. The ServiceTest methods that call it already declare throws Exception. The ConsoleJobsTest setup already calls await directly, so it probably already declares the exception too, but I'll check. The helper will also return the ServiceController that startRequestedService gives back. Current callers ignore it, but a future test may want to drive or destroy the service, and returning it costs nothing.

Keeping the private helper and having ConsoleJobsTest call it isn't possible across classes. Making it package-visible in ServiceTest would tie ConsoleJobsTest to an unrelated test class. TestSupport is the natural home. The credentials stay fixed at 1001/pass1001 because every current caller uses them. If a test later needs another account, it can be parameterised then.

The remaining work is the four ServiceTest call sites and the ConsoleJobsTest setup, plus deleting the private method. Once ServiceTest no longer needs shadowOf or RuntimeEnvironment, its imports may become unused and should be cleaned up; the same goes for ConsoleJobsTest. There is no new behaviour to pin down. The existing tests should pass unchanged, with the same 5-second wait for the service request.